When saving the location phone numbers, a server reply that is a response object with no error list closes the edit screen, but the contacts list behind it does not show the new number. Only a completely empty reply is handled as a proper save. Both should count as success, so the list refreshes with what was saved. Separately, when the edit screen is destroyed and recreated, it loses the primary and secondary numbers it was holding. It should keep them.

In onRequestSuccess a null result takes the full success path: it sends the "site_numbers_edited" analytics event, marks the session as updated and returns RESULT_OK, or calls baseActivity.finish() on its other branch. A non-null result is cast to BaseResponse. If getErrors() is null, that branch sends the same event but then only calls finish(). It never marks the session updated and never sets a result, so the contacts screen probably has no reason to reload. That is the bug. A non-empty error list shows its first error through showServiceErrorAlert, and an empty list does nothing.

I would rather merge the null-errors case into the existing success condition than copy the session and result handling into the else branch. With one path, the two "success" shapes cannot drift apart again. The condition becomes result being null or its getErrors() being null, and short-circuit evaluation keeps the cast safe when result is null. The else branch is then only reached with a non-null error list, so it reduces to the size check. An empty list still does nothing.

The fragment also holds primaryPhoneNumber and secondaryPhoneNumber in fields that are lost when it is recreated. I will write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

A test should open the primary location number editor and change the backend value. It should then call onRequestSuccess with a bare BaseResponse, and check that the contacts screen comes back showing the new formatted number.